The check in NetstatLine that decides whether a resolved address-and-port name contains a dot between two letters carries a boolean that gets set and returned on the next line. That makes a simple predicate harder to read than it needs to be. Tidy it so the intent is obvious, with the same results for every input.

The method finds the last dot in the address-and-port text. It only looks further when that dot is neither the first nor the last character, which also keeps the neighbour lookups inside the array. It then checks whether the characters directly left and right of the dot are both letters. The result sits in a local, isDotInResolvedAddrAndPortName, which starts false. The only place it becomes true is right before an early return, so the local adds nothing. I can return true from inside the letter check and return false at the end, and the method behaves exactly as it does now.

I keep the existing notEndsAndStartsWithDot guard and the Character.isLetter conditions exactly as they are. Callers and the boundary handling stay the same. A test should pin down that a letter-dot-letter name gives true, and that an IP-style string with digits around the last dot gives false. It should also cover a dot at position zero, a dot in the last position, and a string with no dot at all, each giving false.